The websocket manager keeps a shared collection of pending requests. Senders add to it, response lookups walk it and remove entries, and a successful connect clears it. These run without coordination and can hit each other, which can break iteration or lose entries. Access to the collection needs to be consistent so that responses reliably find their request.

Right now `requests` is used in three places. The send path calls `requests.add` for every non-reply request. `getRequest(guid)` walks it with an `Iterator`, removes the matching item, clears its delay through `delayQueueManager.removeDelay`, and returns it. The connect-success callback calls `requests.clear()`. These probably run on different threads: send, socket callback, connect callback. When they overlap, the iterator in `getRequest` can throw a `ConcurrentModificationException`, and that exception is only caught and printed, so the response is dropped. An add racing with a clear can also leave the collection corrupt.

I'll guard all three with `synchronized (requests)` and change nothing else. Swapping the field's type for a concurrent collection would mean looking at its declaration and every other use, which I haven't checked. Putting locks only at the call sites keeps the change local. In `getRequest` I hold the lock across the whole scan, including the remove and the early return. The `delayQueueManager` call still stays outside the lock on the send path. A test should run concurrent sends and lookups and expect no exception and no lost match.